The QR-code share-image helper in ShareUtil is hard to read because its locals follow no consistent naming. `Scale` and `IQWidth` start with capitals like type names, "IQ" reads like a typo for "QR", and `inconBitmapOne` says nothing about what the bitmap holds. The scale factor is also computed with clumsy double float casts. I want these names and that expression cleaned up so the code reads plainly and matches Java conventions. The generated image and its layout must not change.

The method draws on a Canvas over `res` and computes a scale factor as 2001 divided by the bitmap height. It builds a QR bitmap with `Encoder.Builder` sized 416 divided by that factor, draws it at (354, 1257) divided by the factor, saves the JPEG, and then recycles both bitmaps. The behavior is fine. The trouble is readability. `Scale` and `IQWidth` look like class names, "IQ" is probably a slip for "QR", and `inconBitmapOne` is an unclear name for what is simply the QR bitmap.

I'll rename them to `scale`, `qrWidth` and `qrBitmap`, and write the factor as `2001f / res.getHeight()`. The `2001f` literal makes the division floating-point, so the explicit casts add nothing, and the result matches the old expression. I'm only renaming locals here, not pulling the magic numbers (2001, 416, 354, 1257) into named constants. That would be a larger and more debatable change, and the numbers look tied to a specific background artwork.

Every use has to move together: the width and height passed to the encoder, the drawBitmap offsets, and the recycle guard near the end. A missed reference won't compile, so the compiler catches it. No other files get similar cleanups here, so none need a look. The saved path, the file name logic and the recycle order stay as they are. A good check is to generate a share image for a fixed content string and background and confirm it is pixel-identical to what the current code produces.